Some local names in NewHomeFragment make the code harder to read. The banner adapter is a local value but is named like a member field, and the error payload in the doctor-request failure path has a numbered name that says nothing. The names should say what the values are, with no change in behaviour, to match the naming cleanup happening in other screens.

In the banner setup, the adapter built from the collected urls is a local val named mAdapter. The "m" prefix usually marks a member field, so a reader may think it is fragment state. It is only handed to setAdapter inside the banner != null block. I'll call it bannerAdapter. In the doctor response handler, the catch block parses the raw response into HttpCodeMsgData when the doctor payload fails to parse, then toasts its msg. That value is named data2, as if a data already existed in the same scope.

I'll rename it to data. Before I do, I need to check that no other data is visible in that catch block, or the new name would shadow it and hurt clarity. This is a pure rename, so the null check on banner, the cast, the toasts and the error lambda all stay as they are. No test needs to change. A build and a quick look at the banner and the error toast are enough.